Coroutine launching is spread over two scope objects (AppScope and AppScope2) and pass-through helpers (CoroutineHelper.launch/delay, extensions.launch). Callers such as the question-display toggle should launch straight on one application scope using the standard kotlinx.coroutines calls, so there is a single, readable way to start background work.

Right now QuestionDisplayToggleListener shows the tip, stores Config.displayQuestionWithResult, then republishes the current result by calling CoroutineHelper.launch(AppScope2.scope, ResultPublisher(host.currentViewModel)). That helper only forwards to kotlinx's launch, and it goes through AppScope2 even though other code also uses an AppScope. I am collapsing everything onto AppScope and deleting the forwarding launch and delay from CoroutineHelper. So this call becomes AppScope.launch(block = ResultPublisher(...)), using the real kotlinx.coroutines.launch import.

The order stays the same: the setting is written before the coroutine starts, so ResultPublisher still sees the new value. ResultPublisher is passed as the block, so it has to fit the suspend CoroutineScope receiver type. That probably means checking how it is declared, the same way DelayedAction now takes CoroutineScope. Every other AppScope2 and helper caller has to be moved over in the same pass. A test should check that toggling stores the flag first and that the republish still runs.